Many public accessors on RunRecordFacade carry a stray "2" suffix: isRunning2, getMeter2, getGoalDaka2, getTrackId2, getTrackName2, setOutDoorMode2 and others. The suffix means nothing, which makes readers wonder whether a second variant with different behaviour exists. The accessors should have their plain names: isRunning, getMeter, getTrackId and so on. Every caller should be updated to match, including the activities and the run tests. Behaviour must not change. This cleans up a confusing public surface that tests and UI code depend on heavily.

RunRecordFacade's "2"-suffixed methods are thin delegates. getMeter2, isRunning2, getTrackId2, getTrackName2, getStatus2, getTotalSteps2 and the setters such as setUserInfo2 and setTurnSpeed2 each forward to getRecordManager() or to its getRunInfo(). Internally, hasGoal calls getGoalMeter2 and startRunning returns getMeter2. The suffix carries no meaning I can find. It just makes every call site read like it picks one variant out of two.

The alternative the code seems to invite is keeping the old names as deprecated forwarders beside the new ones. I'd rather rename outright. These look like in-app APIs, and the compiler will flag every stale caller. Leaving two names for one thing would bring back the very confusion I'm trying to remove. Before renaming I need to check that the facade has no existing unsuffixed method with a matching signature, such as getMeter, isRunning or getTrackId. A clash would either fail to compile or quietly overload, and I want neither. It also implements SafeStatusProvider, so I should probably check whether that interface declares any of these names.

The callers need updating alongside the facade. In RunningDataActivity that covers the report path that reads the meter once, isVirtualTrackUnfinished, the pause-timeout check with its 100 m threshold, the continue and resume handlers gated on a positive track id, and the start-run analytics call that passes track id and name. I have to keep each condition exactly as it is: getMeter() >= 100, getTrackId() > 0, getMeter() < trackLength. Other activities, view models and services probably call these accessors too and need the same sweep.

The tests should keep pinning down the same behaviour under the new names. In RunCycleTest that means the facade is running after skipping the countdown, the meter lands near 357 after 120 seconds of walking, pause and resume flip isRunning, and the goal calories read 150 after picking. The pause test expects about 172 m gained across resume. In RunRecordingTest, a paused run adds no distance. If the tests compile and pass unchanged apart from the names, the rename preserved semantics.